The click handler in the activities list sends users to the event or activity detail screen by comparing the item type to bare numbers 2 and 1. Nothing ties those numbers to the adapter's own type definitions. A renumbering would silently route taps to the wrong screen or to none. The check should use the adapter's named type values so its meaning is explicit.

In ActivitiesListFragment, the item click listener on mContentAdapter opens EventDetailActivity when the type is 2 and ActivityDetailActivity when it is 1. In both cases it passes the id under "key_event_activity_id". Any other type does nothing. The numbers are only explained by a comment, so the mapping lives in two places that can drift apart. MatchListFragment has the same pattern, and MyCollectionHDFragment passes a bare 1 to OrgMatchAdapter3.setChoseType. I want all three to refer to named constants on the adapters: MATCH and ACTIVITY on ActivityListAdapterOld, and ACTIVITY on OrgMatchAdapter3.

The constants have to keep the current values, 2 for a match and 1 for an activity, so the routing does not change. Every other type should still fall through and do nothing. The comment describing types 2 and 1 can stay, though it now repeats the constants. A test should check that a MATCH click starts EventDetailActivity, an ACTIVITY click starts ActivityDetailActivity, both carry the id, and an unknown type starts neither.